After a room photo is taken from the home's shortcut, the shot becomes the project's white page draft and the configurator moves to the white page editor, but the editor does not show the photo. The captures flow also does not go back to being ready for the next photo afterwards. The editor should display the draft's photo, with its page taking the photo's dimensions, and the captures should return to having no current capture. Without both, the room photo flow ends in an editor with nothing in it and a capture flow that cannot take another shot.

Today, entering the editor runs WhitePageDraftSync with isEditing set to false. The comment there says the draft is synced but its photo is not loaded into the editor, which is why the viewer's crop page never reflects the shot. The other half is in Load3dAction. It posts its completion handler only when the model is not already LOADED. In the room photo flow 3D is probably already loaded when the mode switches, so a state waiting on that completion never moves on, and the captures stay stuck instead of returning to NO_CURRENT_CAPTURE.

I will pass isEditing = true so the draft's photo goes into the new white page and the engine. I will also let Load3dAction post its handler on every switch instead of only when the model is not yet loaded. The handler only accepts a NOT_LOADED to LOADED move and reports any other state, so I still need to check how it treats a model that is already LOADED, so that every switch does not raise a spurious report. I am also narrowing Mode3d.needsSpecificEnvironment from displayWhitepageDrafts() to WHITEPAGE_EDITOR itself. The camera makes the draft, so only the editor truly needs one. I will check which other modes displayWhitepageDrafts covers to be sure none of them still needs this guard.

The test has to change too. Now that the editor actually decodes the photo, the fake 64-byte array will no longer do, so the test writes a real 64 by 48 JPEG with ImageIO. Beyond the existing checks on the draft and the WHITEPAGE_EDITOR mode, it should pin down two things. CommandService.instance.viewer.cropConfig.page.width must equal 64, which proves the photo reached the editor. The captures' captureState must be NO_CURRENT_CAPTURE, which proves the flow is ready for the next shot.